The view binding class for the VIP application screen keeps the header back icon and the apply button in fields named with bare numbers, such as view2131624102. Nothing in those names says which view each field holds. In the unbind method in particular, nobody can tell which listener is being cleared. The fields should have names that say which view they hold, so the file is readable and safe to maintain. Behaviour must stay exactly the same.

The constructor looks up header_left_icon and apply_bt with Utils.findRequiredView, casts them into target.headerLeftIcon and target.applyBt, and keeps each raw View in a private field so that unbind can detach the DebouncingOnClickListener later. Those two fields are view2131624102 and view2131624128. The numbers look like resource ids, but that is unclear. Either way they tell a reader nothing, and in unbind the two setOnClickListener(null) calls look the same. Someone editing the file could easily pair the wrong field with the wrong view.

I'll name the fields after the views they hold: headerLeftIconView and applyBtView. These match the existing target field names, so headerLeftIcon maps to headerLeftIconView and applyBt to applyBtView, and the pairing is obvious. I'll keep them as separate fields. I won't clear listeners through target.headerLeftIcon and target.applyBt instead, because unbind already sets the target's fields to null before it removes the listeners, as the line nulling target.tvShareStatus shows. Keeping our own references keeps the current order and behaviour.

Each field is written once in the constructor and used twice in unbind. All of those uses move together. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. There is no logic change, so no new test is needed. The existing check is enough: after unbind, both views have no click listener and the binding no longer holds target.